The scroll listener class in core.visibility picks its behaviour from an integer kind. Its kind 1 branch is a hand copy of the recycler view library's fast-scroller logic: it casts the callback to FastScroller and reads and writes that class's internal fields directly. Nothing in the project creates a listener of that kind, and the branch ties the file to library internals it probably cannot reach from this package, which gets in the way of building the module. I want that dependency gone while every kind that is actually used keeps working exactly as it does now.

Today the listener switches on its kind inside onScrolled. Kind 0 forwards the visible range to an (Int, Int) callback. Kind 1 treats the stored object as a FastScroller. It reads mScrollbarMinimumRange, mRecyclerView, mRecyclerViewHeight and mRecyclerViewWidth, and decides whether vertical and horizontal bars are needed: content longer than the view, and the view at least the minimum range. It then computes thumb centres and lengths, capping the length with min, and moves the scroller's mState to 1 or 0 through setState. A further kind is a one-shot that stores a flag, zeroes a limit and removes itself on the first onScrolled. TabFolderController builds that kind with the value 7.

The trouble is that kind 1 reaches into fields with the library's m-prefix naming, which are meant to be internal to the recycler view package. This file lives in core.visibility, so those accesses probably do not resolve. I find no code that constructs the listener with kind 1, so the branch is dead weight that only adds a compile-time dependency. The same clean-up pattern applies elsewhere in this batch. Another lambda class loses its kind 4 branch for the same reason: no creator, and a handler class that does not exist.

I could keep the branch and rewrite it against public RecyclerView API. That would mean reinventing the fast scroller's drawing state for a path nobody takes. I could also add an accessor shim in the androidx package, but that spreads the hack further. Deleting the branch is the smallest honest change. I am leaving a short comment at that spot so a reader sees the kind number was cut on purpose and does not reuse it by accident. Once the branch is gone, the FastScroller import and kotlin.math.min have no users and go too. abs stays imported and still needs a quick check that something else uses it.

The edge case is a caller passing 1 after all. I still need to look at whether the when has an else branch. If it does not, a kind 1 listener would now do nothing on scroll rather than fail. That is acceptable only if my search for constructor calls across the project really comes up empty, so I will search for every OnScrollListener construction and check its kind argument. TabFolderController's call with kind 7 now passes a TabFolderTutorialHolder. The constructor's first parameter type has to accept that, which needs a look as well.

A test should pin down the kinds that remain. Kind 0 still delivers the first and last visible positions to its callback. The one-shot kind still runs once on the first onScrolled, including the 0, 0 call after layout, then removes itself. The class should also compile without any reference to FastScroller.